Generated AST node classes set their incremental-evaluation state with bare integers: 1 when a node is copied, 3 when it is thrown away. Nobody can tell what these numbers mean without checking elsewhere. The state values should read as named meanings across all node classes, with no change in behaviour.

In every node class, such as Arc, Offset, Position, Root and DinerosPlace, the copy routine sets node.inc_state = 1 after cloning the children array and before nulling the child slots. inc_throwAway sets inc_state = 3 right after the visited-flag guard and before calling super.inc_throwAway(). Some files explain the numbers in comments, but most do not. If the same magic numbers sit in dozens of files, a reader has to guess what they mean, and it is easy to type the wrong one. I want the constants named inc_CLONED and inc_GARBAGE, probably defined once on the common base so every subclass can use them without qualification. Using constants shared through that base, and not a separate definition in each class, keeps every file on the same values.

The values must stay 1 and 3, so any code that compares inc_state to literals keeps working. I still need to look for such comparisons and for other literal state values, and decide whether they should be named too. A test should copy a node, throw one away, and check that inc_state holds the same values as before.